The shared callback class ActionHandler takes a constructor property called `obj`, which says nothing about what it holds. Depending on the id, it is a dialog, a view model or a helper that handles the list action. The sibling listener classes have the same problem with their own names: `activity` holds things that are not activities, and `itemView` holds adapters. Give the handled object one clear, consistent name across these dispatchers, so readers and callers can see its role at a glance. Behaviour must not change.

ActionHandler implements Function3 over item, position and action. It switches on `id` and casts its second constructor property to whatever the branch expects. That can be EventDetailViewModel, AppHelper, AddressDialog, MobilesDialog, BoothWiseReportViewModel and many others. The else branch covers every id not matched above, including negative or unused ones, and casts to WAListViewModel. The property is named `obj`, which tells a reader nothing. The class doc already has to explain that `obj` "is the dialog, view model or helper that handles it."

The real problem is naming, not logic. In each branch this value is the receiver of the action: the object whose LiveData gets set or whose method gets called. I call it `target`, which describes that role without claiming any specific type. I considered names like `viewModel` or `handler`. `viewModel` would be wrong for the AddressDialog, MobilesDialog and AppHelper branches. `handler` would clash with the class's own name. The neighbouring EditorActionHandler names the same role `activity`, but it also holds a TextInputEditText and AutofillDataFragment. AdapterClickListener calls it `itemView`, but it holds adapters. Both names mislead in the same way, so I rename them to `target` too. One name then means the same thing in all three dispatchers.

I keep the change a pure rename. Every cast stays unchecked, every branch keeps the same type, and the ClassCastException behaviour for a mismatched id stays as it is. That includes the fallback, which fails on the WALinkDTO cast instead of ignoring the call. Replacing the Int-plus-Any scheme with typed callbacks would be a much larger refactor touching every adapter, so I leave it out of scope. The KDoc on the class and on invoke mention the property by name, so I update them to say `target`.

The main edge case is named arguments. Because `obj`, `activity` and `itemView` are public `val`s, any caller that constructs with `obj = ...` or reads `.obj` from outside will break at compile time. Positional construction, which is probably what most adapters and bindings use, is unaffected. I still need to check data-binding expressions and XML layouts that may reference these properties. Binding expressions are compiled code, so they would fail loudly rather than silently, but I want to find them before building. I also need a project-wide search for `.obj`, `.activity` and `.itemView` on instances of these three classes, since such reads would stop compiling.

Within ActionHandler the rename only touches the cast lines and comments. Local names such as `eventDetailViewModel` and `addressDialog` keep their meaning. In EditorActionHandler and AdapterClickListener the smart-cast pattern (`target as X` followed by member access) works the same after the rename. Each occurrence in a branch has to change together, or that branch stops compiling.

For tests, a rename is mostly covered by the compiler. Behaviour is still worth pinning down. For a representative id, such as 2 posting the action and booth pair to boothListAction, invoking the handler should set that LiveData. For the fallback, passing an unmatched id with a WALinkDTO should post the pair to messageSource. A mismatched target should still throw ClassCastException. For EditorActionHandler, the search tag should keep returning false after it runs the search, and the booth tag should return true only for IME_ACTION_SEARCH.